The tutorial test assumes the player has no saved progress and reads the tutorial state right after login. Now that logins normally start with the tutorial already marked done, the test needs to enter as a genuinely new player and not race the tutorial's setup, so it keeps checking the first step reliably.

At the moment the test enters the world with `Client.enterWorld("mai")`, then reads `AppContext.progress` immediately and asserts its `majorVersion` is 0 as "no saved progress". The client helper is gaining a variant that writes the "data1" record before login, either as an ended tutorial or as a new player at the first step, with the one-argument form defaulting to done. So this test has to ask explicitly for a player who has not done the tutorial, passing `false`. Otherwise it would probably no longer start at step row 0.

Reading `AppContext.progress` straight after entering the world also races whatever sets it up. If it is still null, the test fails with a NullPointerException and says nothing useful. I'll wait up to 3000 ms with `Harness.waitFor` for it to be non-null before reading it, in the same style the later step checks already use. The message for the row-0 assertion is reworded, because the progress is now a saved new-player record and no longer an absent one. The test still pins down that a new player starts at row 0 and that the step is saved.